The team schedule list picks status colours and the blinking score divider by comparing match states against bare numbers such as -14 or 2. Nobody can tell which match status each number means without looking it up elsewhere, and if the status codes are ever renumbered this adapter would silently fall out of step. The adapter should refer to match statuses by their meaning, with colours and the blink behaviour exactly as they are now.

Right now getStateColor switches on raw ints: -14 to -10 give textHintColor, 1, 3, 4 and 5 give matchGreenColor, -1 gives textBlackColor, 0 gives textHintColor and 2 gives matchBlueColor. The divider code in the bind path also checks matchState == 2 to keep a steady colour and otherwise flips between green and black each tick. MatchTextHelper probably already holds named status constants for these same codes, since it is the class that turns states into status text, so I want to reuse those names instead of writing a second set of definitions. That keeps one place as the source of truth, and the adapter follows it.

This has to be a pure rename. Before I switch over, I need to check that each MatchTextHelper constant holds exactly the number it replaces: postponed, interrupted, suspended, pending and cancelled for -14 to -10, first half, second half, overtime and penalty for 1, 3, 4, 5, finished for -1, not started for 0, and half time for 2. They also have to be compile-time constants, or the switch cases will not compile. If two constants shared a value, the build would fail on a duplicate case label, which would at least surface the problem. The comment above the divider still says "State 2", which is still accurate but could name half time. A test should check that every status gets the same colour as before, and that the half-time divider stays steady while the others blink.